The premium Adjust event should be a plain event: no order id built from the purchase token and no product or currency callback parameters sent along. Products and currency should still be visible in the device log so the report can be checked while debugging. The function's signature should stay as it is for existing callers.

Today setTrackPremiumByAdjust builds an AdjustEvent with the "premium" token. It sets the purchase token as the order id, which Adjust uses to drop repeats. It also attaches the joined product list and the currency as callback parameters, then tracks the event. The wanted report is just the event itself. The purchase token and product details should not travel to Adjust, but I still want a trace of what was reported. So I track a bare AdjustEvent(PREMIUM_EVENT_TOKEN) and write the products and currency with Log.i. This needs the android.util.Log import. Both parameters stay in use, so callers are unaffected. I also rewrite the doc comment: the event carries no revenue and the details are only logged.

Without the order id, Adjust no longer drops repeat reports of the same purchase. Whether a purchase can reach this function more than once, for example on restore or re-query, still needs a look at the callers. A test should check that the tracked event uses the "premium" token and has no order id or callback parameters. It should also check that the log line contains the products and the currency.